The navigation destination that logs a screen event and then shows the rate music screen types its composable receiver as the unclear `w.v_2`. That hides what the receiver is. It should name the Compose animated-visibility scope directly, matching the other destination and animation bodies, so the code reads clearly and the types agree across the project.

Right now `AlvoRiaScreen.invoke` takes its `$this$composable` receiver as `v_2`, imported from `w`, and the bridging `P` method casts its first argument to that same type. The receiver of a navigation `composable` body is the animated-visibility scope, and other bodies, both navigation destinations and AnimatedVisibility/AnimatedContent content, are being moved onto `androidx.compose.animation.AnimatedVisibilityScope`. Leaving this one on `v_2` would make it the odd one out, and it would probably stop lining up with the shared type.

I'll swap the import, the parameter type in `invoke`, and the cast in `P` together, because a mismatch between the cast and the signature would break compilation. I'm keeping the scope typed as the interface rather than adding a wrapper. The body stays the same: the `q40.b` argument check runs first, and then the tracking call that the comment says runs on every composition. Any other file that still references `w.v_2` needs a look. A test should confirm the destination still records its screen event and renders when it is given an animated-visibility scope.